In the exam question adapter, the selection handler takes a parameter with the same name as the field `mSelectedPosition` and uses it to shadow that field. This makes it unclear which value is meant. Rename the parameter so the handler reads clearly, with no change in behaviour.

`onSelection` takes an int named `mSelectedPosition`. That is also the name of the field it assigns, so inside the method every bare use refers to the parameter. The assignment `this.mSelectedPosition = mSelectedPosition` works, and so does the toggle `data.get(mSelectedPosition).isSelected`, because both read the parameter. Still, a reader has to stop and work out which one is meant. The `m` prefix also suggests a member, which is misleading here. This is about readability, not a behaviour bug.

I'm renaming the parameter to `position` and having the toggle use `position` directly. The field is still set first, so its value is the same as before. An alternative is to keep the name and write `this.` everywhere, but that keeps the trap for the next person who edits the method. Removing the shadowing is cleaner. The rest of the method stays as it is: it clears the answer builder, clears other selections where applicable, and rebuilds the answer string. Callers pass an int by position, so they need no change. A test should confirm that tapping a position still toggles that item and that the answer string comes out the same.